When the update download fails, the "正在更新" progress dialog stays open and the user gets no feedback. This happens if external storage is not mounted, or if the URL or network breaks. A failure should close the dialog and show the request-error toast, so the user isn't left stuck.

Right now ApkDownloadThread quietly returns when external storage isn't mounted. MalformedURLException and IOException are only printed with printStackTrace. UpdateHandler only hears about progress (what=1) and completion (what=0), so the progress dialog the user opened by accepting the update never learns of a failure. I want a third message, what=2, sent from each failure point: the unmounted-storage early return and both catch blocks. The UI work stays on the main thread through the handler, not in the download thread. The handler then dismisses checker.progressDialog and shows R.string.requrlexception as a short toast. That needs the R import in the handler, plus an update to the UpdateChecker doc comment listing the message codes.

A test should accept the update offer while the server no longer serves the APK. It should check that the "正在更新" dialog appears, that the requrlexception toast shows up within a timeout, and that the dialog is no longer showing. I should check that no path sends both what=2 and the completion message.